On the purchase log screen, a failed load leaves the list stuck in its loading state. This covers network errors, server errors and server-reported failures. The refresh or load-more spinner keeps showing, and the user can't pull to retry. Any error path should end the loading indicators and allow pulling to refresh again.

In the message handler, the MSG_NET_ERROR and MSG_SERVER_ERROR branches either toast or show the full-screen error page, depending on whether adapter.getCount() is above zero. MSG_GET_DATA_FAIL just toasts the server's message. None of these branches touches listView. So a pull-to-refresh or load-more that ends in failure leaves the header or footer still animating. Pull refresh may also stay disabled, if it was turned off when the request started, which I probably need to confirm where loading begins. The fix is to finish the list's loading state on every failure branch, not only on success.

I'll put the four calls in one small helper: stopRefreshScroll, stopLoadMore, stopRefresh, and setPullRefreshEnable(true). Each error case then calls it first, instead of copying the calls three times. The existing toast-versus-error-page logic stays as it is. A test should send each of the three error messages while refreshing and while loading more, then check that the indicators stop and pull refresh is enabled afterwards.